When scrolling the post list, rows sometimes show the wrong picture: an image finishes loading after its row has been reused for another post and overwrites that post's picture, or shows up on a post that should have no image. Reused rows can also keep the red support and oppose counts from a post the user voted on, even when the new post has no vote. Each row should show only its own post's image and vote colouring, however fast the list scrolls.

In getView the adapter reuses row views. For a post with an image it builds a url and asks the loader for it, and the callback puts the bitmap into imageButton whenever it arrives. Nothing ties that callback to the post the row currently shows. If the row is rebound before the download ends, the late bitmap lands on the wrong post. It can also land on a row whose image was hidden, either because the image field is "[]" or empty, or because request_select is 11 or 12. The vote colours have a similar problem: the counts are turned red in one branch, but nothing resets them otherwise, so a recycled row stays red.

My plan is to record on imageButton the url it is waiting for, using a keyed tag under R.id.img. A keyed tag is probably less likely to clash with any other tag use on that view. I clear it at the start of every bind, set it just before downloadImage, and clear it again when the request_select 11/12 branch hides the image. The callback then returns early unless the imageUrl it receives equals the current tag. That assumes the loader passes back the url that was requested, which I still need to confirm. Cancelling the download instead would depend on the loader supporting it, and checking on arrival is simpler. A null bitmap still leaves the placeholder. For the counts, I add an else branch that copies commentTxt's text colours, since the comment count always keeps the plain colour.

Tests should pin down three cases. A stale callback for an old url must leave a rebound row unchanged. A callback must not make a hidden image visible or fill it. A voted row that is reused for an unvoted post must show plain counts.